The rate dialog's constructor takes a message it can override its text with. The only caller passes an empty string, so that override path is never used. Drop the unused override so the dialog always shows its own message from its layout, and document the parameter truthfully.

Today RateDialog sets dialog_rate as its content view and then, if the message argument is not empty, finds tvRateMessage and replaces its text. The Javadoc says an empty message shows the default one. The one caller passes "", so the replacement branch is dead weight, and it is the only reason the class needs TextView.

I am keeping the constructor signature and not deleting the parameter. That way the caller and the finishOnLater behaviour stay as they are. I rewrite the parameter's Javadoc to say the message is not shown and that the one caller passes "". Then I drop the branch and the TextView import. The btnRate listener and the prefs setup stay untouched. Other test files are being trimmed alongside this, but that is separate. A test should check that the dialog shows the layout's own message text and that its buttons still work.